On the crash debug screen, the copy-error button does not work. Tapping it should put the displayed stack trace on the clipboard and show the "copied" toast, as the same button does on the interceptor screen, but nothing happens. The crash report is also always posted to a fixed, hard-coded address, so test or private deployments cannot redirect it. The screen should also follow the host's renamed crash-record store and report uploader. Testers rely on this screen to hand crash details to developers, so both the copy and report paths need to work.

Today `DebugModeActivity.onCreate` looks up the report button by "debug_mode_btn_report" and the copy button by "debug_mode_copy_error". Both lookups go through `DynamicR.getResId` and both register the activity as the click listener. `onClick` then switches on `v?.id` and matches against "debug_mode_btn_report" and "debug_mode_btn_copy_error". The copy branch compares against a different resource name from the one the listener was registered with. That branch reads the hint TextView, builds a `ClipData` labelled "crash_error" and shows the toast, but the intended button can never reach it. The interceptor screen registers "debug_mode_btn_copy_error", so that name is probably the one the layouts use. If "debug_mode_copy_error" resolves to nothing, the lookup in `onCreate` fails outright. If it resolves to some other view, that view's clicks fall through the `when`. Either way, the fix is to register the listener under the same name that `onClick` matches.

The report branch currently posts to a literal address with "reportCrash" appended. The uploader is gaining a helper that builds the endpoint from a base URL. The base comes from the system property "host.tools.report_url" and falls back to the current address. I will call it with "reportCrash" rather than reading the property here myself, because the interceptor screen reports through the same uploader. One helper keeps the base URL and its default in one place. The uploader also stops treating a non-200 response as success, which matters for this screen because a failed report will no longer show the success toast.

The host classes are being renamed. Crash records now come from `CrashDebugManager.getCrashRecords()` and uploading goes through `ReportUploader`. This file only needs new imports and call sites. The `list.isEmpty()` guards stay in both `showCrashInfo` and the report branch, and so does the use of `list[0]` for the throwable and time. The other fields sent in `JSONObject` are unchanged. With no records, the hint view keeps its layout text and gravity.

Every `findViewById` result is dereferenced directly, and I am adding `!!` to each one. This matches the interceptor screen, and it probably lets the code compile if `findViewById` is now treated as nullable. A missing view then fails right at the lookup. The rest of the project still needs a check for callers of the old `CrashRecordCache` and `DebugReporter` names.

A test should confirm three things. Tapping the copy button puts the hint text on the clipboard under "crash_error" and shows the toast. Tapping report with at least one record posts to the default base plus "reportCrash", and to the overridden base when the property is set. With no records, the hint text is left unchanged, and reporting goes through the existing empty-stack guard instead of posting.